This input activity no longer builds against the story view interface it implements. The callback names and parameter types it overrides (the praise result, the content-check callback, the friendship change, and the list-typed tag and history callbacks) no longer match what the interface now declares. I want the activity to compile and implement the current interface again. The text check must behave as before: a successful check with no tags still produces the same result.

Right now the activity overrides `onTagsLoaded` and `onHistoryLoaded` with `List<HighlightChrInfo>?`, `onPraiseResult` with a non-null `PraiseStoryBody`, plus `onContentChecked` and `onFriendShipChanged`. The interface has probably been reworked into one shared shape that other screens also implement. Those screens override list callbacks with `List<*>?`, a nullable `PraiseStoryBody`, and the names `onStoryPraisedResult`, `onCommentsLoaded` and `onFriendStateChanged`. Kotlin overrides must match parameter types exactly, so the stale signatures fail to compile. I rename the three methods and widen the list parameters to `List<*>?`. The unused callbacks stay empty.

`onTagsLoaded` is the only callback with real logic. I shadow `data` with an unchecked cast back to `List<HighlightChrInfo>?`, so the body stays as it is. I use a cast rather than `filterIsInstance` because a filter would quietly drop elements of the wrong type and could turn a non-empty tag list into an "empty, passed" result. Because of erasure the cast checks nothing up front. A wrong element type would fail later, when an element is read, and not at the cast. Null stays null, so the `succ && data.isNullOrEmpty()` branch still treats a null list and an empty list the same. The sibling activities and the fragment get the same treatment, and the remaining implementers of the interface still need a look. A test should confirm two things. First, a successful check with null or empty tags still produces the incoming index (0 if none), the trimmed text, the value 1 and the current image path. Second, a non-empty tag list still goes down the other branch.